The drawer's item listener still refers to the old names for the wallpaper category model, the activity's navigation helpers and the icon-loading task. Those names have moved on, so it no longer lines up with the code it calls and the project will not build. Every drawer entry should keep working as before. That covers the wallpaper screen opening on the first category with that category's images, the changelog dialog and the icon dialog.

Today onNavigationItemSelected calls activity.prepareNavigation() before the switch for every selection. The changelog entry calls activity.prepareChangelog(). The wallpaper entry stores the first element of WallpaperCache.categories in MainActivity.currentCategory and puts its data field into the "WallpaperFrag_data" bundle. The icon entry sets ct.context on IconLoadTask. WallpaperCategory now has only name and wallpapers, and the list callback reads wallpapers.get(0).thumbUrl. So .data no longer exists, and the other names probably no longer match MainActivity and IconLoadTask either.

I am renaming the references rather than adding shims under the old names, since keeping two names for one thing would just drift again. The first-selection hook becomes the static MainActivity.scheduleDelayedTask(activity). It still runs for every id, including the ones that return false. The changelog hook becomes MainActivity.clearSelectedPosition(activity). The shared category goes into MainActivity.cache, and its wallpapers list goes into the bundle under the same key, so the wallpaper fragment receives the same payload under a new field name. The icon task gets its activity through ct.activity. I still need to check that these members exist in MainActivity and IconLoadTask with matching static-ness and types.

The edge case of an empty or null categories list still throws at get(0), as the comment says. I am leaving that alone here. A test should open MainActivity, select the wallpaper item after seeding WallpaperCache.categories, and check that the fragment gets that category's wallpapers list. Selecting the changelog and icon entries should also show their dialogs.